The shared never-emitting observable in rx.internal.operators goes by the opaque name k_2. Call sites that switch to it when a feature flag is off, such as the MITM-detection settings in GardeRaManager, do not say what they do. Give it a self-describing name everywhere it is used so these fallbacks read clearly.

In GardeRaManager, notificationSettings switches on mitmDetectionFeatureGroup.observeEnabled(). When the flag is true it uses settingsStore.observeSettings(). When it is false it uses k_2.instance<NetworkSecurityNotificationsSettings>(), which the surrounding comments and call sites probably treat as an observable that never emits. Nothing in the name k_2 says that. I am renaming the holder class to NeverObservableHolder while keeping its generic instance() method. This is a pure rename, so behaviour stays the same. A local alias or a wrapper was another option, but it would leave the unclear name in place for every other caller.

Many files import it or use its fully qualified name: CallbackDispatcher, ResultMapper, DeviceInfoItems, ScanTriggerFunction, LocationProvider2, VpnCallback, EnabledStateSwitch, StatusMapper, StateSwitcher and VpnStartFunc. All of them need updating. EnabledStateSwitch's KDoc mentions the name, so it changes too. The comments in StatusMapper and StateSwitcher that still say "k_2.instance()" need a look. In the same sweep, m_2 constructions become ScalarSynchronousObservable.create. There is no logic to test. Compiling everything confirms that no stale references remain. Existing tests of the false-flag paths should still see no emissions.